The mask views read their shared state (address, custom mask list, per-mask edit info and the user's chosen date pattern) from an object called MaskFactory in the camera dialog package. That name suggests it builds masks, but it actually holds dialog-driven state, which misleads anyone reading the mask classes. The shared dialog state should live under a name that matches its role, and every mask view should read from it with unchanged behaviour.

Right now MaskKaoQin and its siblings (MaskPinPai, MaskScene, MaskShengHuo, MaskWuYe) all import com.evmenix.realcamera.widget.camera.dialog.MaskFactory. They read four members from it. selectedDatePattern overrides dateStyle when it is non-empty, and this has to happen before initView, which calls changeDateTime. address fills the location text. editInfoMap is indexed either by 0 in MaskKaoQin or by MaskPreferences.instance.maskTypePref in the others, and it supplies the "备注" remark. maskList becomes the white 14sp custom lines. None of that is factory work. It is state that the mask dialog collects, so I am renaming the holder to MaskDialogHelper and keeping it in the same package.

I prefer a plain rename over splitting the state into several holders or passing it into the constructors. Every call site reads the same four members, so a one-to-one name swap keeps the behaviour identical and keeps the review small. In this file the changes are the import and the five references. The date-pattern override stays before initView, the fixed editInfoMap[0] lookup stays with its empty-list fallback, and the maskList loop is untouched. The declaration itself, and probably the dialog code that writes these fields, has to be renamed in the same pass, and I still need to check the rest of the project for leftover MaskFactory references so the build stays green. A test should confirm that a non-empty selectedDatePattern still wins over the default, and that the remark and custom lines render exactly as before.